Handler message codes are written as bare integers all over the app. The main activity sends 32 for a successful re-login, and the login, register, logout, nickname and game-content screens use values like 18–27, 1 and 4. Those numbers only mean something if you remember which handler expects them, and they can quietly collide or drift out of step. I want each code to have one readable name that senders and handlers share, with no change in behavior.

Right now the re-login path in MainActivity sets msg.what to 32 when info.isSucess() and isReLogin both hold, then sends the message and records the login success time. The other activities do the same thing with their own bare integers, for example 20/21 for login, 22/23 for logout, 24/25 for renaming, and 1/4 for loading game content. The real issue is that the number on the sending side and the switch in the receiving handler are linked only by convention. The receiver is probably UserHandler or a similar handler, and I still need to check it. I'm putting the codes in one shared MessageWhatManager class and referencing them by name, for example INT_TYPE_RELOGIN_SUCESS. Adding local constants in each activity would leave the codes scattered again. Each constant has to keep exactly its old numeric value, such as 32 for re-login. Otherwise handlers that still compare against literals will stop matching.

Since I'm in MainActivity anyway, I'm renaming the ViewPager listener parameters from arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels and state. That is purely cosmetic. The handlers that consume these messages also need to switch to the same constants, and I still need to check that. A test should confirm that every constant equals its former literal and that the re-login success path still sends what 32.